The project logs through a utility named Logger2. The numbered name is confusing and inconsistent. Call sites across activities and fragments, including the postcard list, change-cloth screens and occupation detail screens, should use the plain Logger name. Every screen should go through the same logging entry point under a clear, unsuffixed name. Logging behaviour must stay the same: the same messages at the same points, such as reaching the bottom of the list, loadMore, expand offsets and guide keywords. This matters for readability, and so new code does not keep spreading the old name.

Right now PostcardListActivity imports unnamed.Logger2 and calls Logger2.debug in four places. One is when the scroll listener finds the last child flush with the bottom and at the last adapter position. One is in loadMore, when neither finished nor animating is set. One logs the target top in the expand handler. One is in the GuideNodeKeyword_clickPostcardCover guide case. The other screens use Logger2 the same way, through debug, log, logEvent and d. The Kotlin and Java call sites all go through the one class.

The job is a rename of the logging class to Logger, done at every call site together. I'll change the import and each reference, and keep the method names exactly as they are, because both Java and Kotlin files call them. I'm not adding a typealias or a Logger2 shim. That would let the old name linger, and the point is to settle on one name. So the Logger class itself has to exist in the unnamed package with the same static-style methods: debug, log, logEvent and d. I still need to check that, and that no other Logger in that package would clash. I also need to search the whole project for any remaining Logger2 references, including in files not touched yet, or the build breaks.

There's no behavioural edge case here. The messages, conditions and control flow stay untouched. The loadMore guard, the bottom-detection comparison and the guide dialog setup do not change. A compile of all modules is the real check. Beyond that, a test could check that the bottom-scroll and loadMore paths still fire and emit the same messages through Logger. It could also check that a search for Logger2 in the sources returns nothing.